In getStatementDefine, the array pulled from statementDataScopeMap sits in a local named `tmp`, so readers have to work out that index 0 is the scope id and index 1 is the exists SQL. The name should say what the array holds. Behaviour should stay exactly the same.

Right now getStatementDefine looks up a String[] for the statement id and keeps it in `tmp`. If the array is non-null and has at least two entries, it treats element 0 as the key into dataScopeMap and element 1 as the exists SQL. If the scope id is unknown it returns null. Otherwise it returns a copy of the definition with id, withScopes and columns carried over and existsSql replaced by element 1. The name `tmp` hides that pairing. A reader has to reach the setExistsSql call to learn what slot 1 means.

I'll rename the local to scopeAndExistsSql, which states both slots. Wrapping the pair in a small holder type would be clearer still, but that changes the map's value type and everything that fills it. I'll limit this to a local rename. The length check, the null return for unknown scopes and the copy logic stay as they are. A test should pin that a registered statement still gets a copy with the per-statement exists SQL, and that an unknown scope id still gives null.